The join-match-team screen refers to its layout, title, views, progress message and no-network toast by bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. The screen then risks inflating the wrong layout or showing the wrong text. I want every resource reference in this activity to go through the generated resource class by name, so the code is readable and stays correct across builds. The team and BBS screens need the same cleanup.

Right now TeamJoinMatchTeamA calls setContentView, title, findViewById, loadProgressDialog and ToastUtils.showToastResId with hard-coded integers such as 2131493566 and 2131297514. Android assigns values like these at build time. Any change to the resource set can renumber them, and the code then points at whatever now holds that number. The compiler cannot catch this, and a reader cannot tell which layout or string is meant. That is the whole problem. The screen's behaviour is otherwise fine: playerId still comes from the intent, loadTeams still shows a progress dialog when the network is available and a toast when it is not, and the initial load still runs before the listeners are attached.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.activity_team_join_match_team_a, R.id.et_search, R.id.list_view_2, and so on. I'm not adding wrapper constants or a lookup table, because the framework already generates R for exactly this. A local copy would just bring the drift back. I do need to check that each named resource really exists and has the type the call expects: layout, string or id. For instance, R.string.toast_blog_feed_view has to be the same no-network message that TeamCreateSetIdentity uses.

The same swap applies to TeamMTeamF, TeamCreateSetIdentity, BBSContentA and the other screens that still carry raw IDs. A compile plus a smoke run of this screen should confirm that the right layout inflates, the list and search field are found, and the offline toast shows the expected text.